The headless test harness that drives the game has two intermittent failures. When a test restarts the game, the new screen sometimes comes up at 176x220 instead of the 240x320 device the harness asks for. Separately, the frame-counting helpers sometimes return before the frame that ran the queued work has been counted. They can also see a captured screen that does not match the frame count, and a game restart can throw the count off. Tests need every restart to give a 240x320 screen, and need frame counts, screen captures and queued work to stay in step, so results are repeatable.

Today, when a MIDlet already exists, start(rms) sets the canvas's screen to 99, joins the "MIDletThread" threads for up to 5 seconds each, and then calls Headless.main with a resizable 240x320 device. The repaint listener copies the image into shown, polls one Runnable from a ConcurrentLinkedQueue and runs it, and then sets painted to the game's own frameNum, or to 0 while canvas is null. frames(n) spins with Thread.yield until painted has advanced n times. between() adds the work and calls frames(1) until the queue is empty.

The wrong screen size comes from the old host's launcher, which is still alive. Its display paints through the newest device. If it paints while the next host is starting and before that device is resized, that paint lands on the new host's screen and leaves it at 176x220. Joining the MIDlet thread is not enough, because after the game loop ends the host starts its launcher on that thread. So I end the launcher myself, the same way the next host would. I get it from Common via MIDletBridge.getMicroEmulator().getLauncher(), call destroyApp(true) through MIDletBridge.getMIDletAccess, and then join "event-thread" so the threads that drew the old screens are gone. I move the thread-joining loop into a small join helper so both joins share it. I wrap checked exceptions from destroyApp in a RuntimeException, since a failure there should fail the test loudly.

The counting race has several parts. Between polling the last task and updating painted, the queue is already empty. between() can see that, run one more frames(1) against a stale painted value, and return before the last task's frame is counted, or count the wrong frame. shown, the task and painted are written one after another with no shared lock, so a reader can see a new screen with an old count. Taking painted from frameNum has its own problems. It ties the count to the game's internal counter, which a restart probably resets. The value falls back to 0 while canvas is null, so an end computed earlier could sit far ahead of the count. A repaint that does not advance frameNum would also not count.

I could keep the concurrent queue and make painted an AtomicInteger. That still would not make the screen, the task and the count change together. Instead I use a plain LinkedList and its monitor as the single lock. The listener sets shown, runs the task, increments painted and calls notifyAll inside that lock. painted becomes a plain counter of frames seen, no longer volatile, since every access goes through the lock. shown stays volatile because screen() may read it from outside the lock. frames waits on the queue with a 100 ms timeout instead of spinning, and keeps its 5-second no-frame check so the AssertionError still fires. between holds the lock while it adds work and waits, so the queue is only empty once the last task's frame has been counted.

Holding the lock during the wait is fine, because wait releases it and the paint thread can still get in. Tasks run on the paint thread under the lock, so a task must never call frames or between itself. Monitors are re-entrant, so that would not deadlock. It would just wait on a frame that cannot come until the task returns, and fail after 5 seconds. Because painted no longer reads num("frameNum"), the canvas == null check disappears from the listener. Any caller that relied on painted matching the game's frame number probably needs a look.

A test should restart the game several times in a row and check that the screen is 240x320 each time. Another should queue a few pieces of work through between and check that, once it returns, each ran in order after its own frame and that shown reflects the last one. frames(1) after a restart should also keep advancing instead of timing out.